Android framework calls throughout the code pass bare integer literals where named constants exist. Examples are the preference mode 0, the toast duration 0 and the intent flag 268435456. Readers have to know or look up what each number means. Replace them with the named framework constants so the intent is clear, keeping behaviour identical.

In WeatherSelectCancelListener, the cancel handler opens the "com.uc.news_preferences" store with mode 0. If UtilResources.hasAutoCity reports an auto city already exists, it shows the toast_auto_located_city_already message with duration 0. Both numbers are opaque. 0 is the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT, so spelling them out changes nothing at runtime and only makes the intent readable.

I could instead add a shared helper for opening these preferences. But this task is only about naming literals, so I swap in the framework constants at each call site and add the android.content.Context import where it is missing. The same pattern repeats across other classes: MainView, WeatherRefreshListener, WidgetMessageHandler, BootCompletedBroadcastReceiver and more. MainView also has the 268435456 flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are identical, existing tests of this screen should pass unchanged: a toast and false when an auto city exists, otherwise "auto" returned with RESULT_OK. A compile check catches any missing import.